The DB2Instance class has names that are misspelled or break Java naming conventions. There is a field spelled "instantOwner" that means instance owner. There is a private helper and a local variable spelled "cofig...Name_Value...", and a local Hashtable whose name begins with a capital letter. These names make the code harder to read and to search. They also clash with the spelling used elsewhere, for example getInstanceOwner. I want the names corrected to proper spelling and Java camelCase. Behaviour must stay exactly as it is. The public API must not change.

DB2Instance does three jobs here. It parses the configuration output into iConfigParams through a private helper, getCofigParamName_ValuePair. It filters db2Databases by location into a local Hashtable named DatabasesByLocation. It caches the instance owner in a field called instantOwner, which getInstanceOwner fills in. On Windows the owner comes from the first line of command output, and a result starting with "DBI1303W" is treated as unset. On other systems the owner is the instance name. The logic is fine. The names are not. "instantOwner" is a typo for instance owner, and the public getter already uses the right word. "Cofig" is missing an n. The underscore in "Name_ValuePair" and the capital D in "DatabasesByLocation" go against camelCase, which makes the local variable look like a type.

My fix is a pure rename. The field becomes instanceOwner. The helper becomes getConfigParamNameValuePair, and the local array in the parsing loop becomes configParamNameValuePair. The filtering local becomes databasesByLocation. I am not changing the control flow, the Hashtable types, the comments, or the decision that a null owner is never cached. That last point is a separate question and does not belong in a spelling cleanup. Related files are getting similar tidying, such as reusing cmdBuffer instead of numbered buffers. I am keeping this file to renames only so the change is easy to review.

The helper is private, so renaming it affects only its call site in the parsing loop, and both are in this class. instanceOwner is also a private field, so callers outside the class are not affected. getInstanceOwner keeps its signature and its exceptions. I still need to search the whole project for anything that reaches the old names by reflection or string lookup. I expect none, but it should be checked. Every use of the field has to move together. That means the null check, the assignment from cmdOutput.get(0), the DBI1303W reset, the reset on command failure, the fallback to instanceName, and the return. If I miss one, it will either fail to compile or leave a stray field in place.

A rename in the location filter has to keep the local and remote branches identical. Both assign a fresh Hashtable and call put on it. The final return must still give null when dbRequested is neither LOCAL_DB nor REMOTE_DB, and "ALL" returns earlier. I will check that the new local name does not shadow or collide with a field or another variable in that method.

There are a few edge cases I must keep intact. A repeated configuration parameter still overwrites the earlier value. Lines where the helper returns null are still skipped. Blank lines and the literal "null" are still filtered by notNull before the helper runs.

Tests should pin down the behaviour the rename could break. Parsing a line such as "Max (SYSADM_GROUP) = ADM" should store SYSADM_GROUP mapped to ADM. Filtering by location should return only matching databases, and null for an unknown request string. On a non-Windows system, getInstanceOwner should return the instance name. On Windows, a DBI1303W result should give null and should cause the command to run again on the next call. If those results match before and after the rename, the refactor is behaviour-neutral.